Several Robolectric test classes each carry their own private copy of the same two helpers. One helper opens a screen by agreeing to the policy, launching the main activity, clicking a button and starting the next activity. The other builds the intent that a widget tap sends to the main activity. The copies differ slightly in names and in how they get the application. If the flow changes, each copy has to be edited, and they can drift apart. These helpers should live in one shared place that every test class uses.

In this test class, ToolScreensTest, a private generic method openFromMain(buttonId) sets AppPreferences' agreed-policy flag to true. It then launches MainActivity through Host.launch, clicks the view with the given id, and returns Host.launchNext(). ScreensTest has an almost identical private open(buttonId) that uses its own prefs field and launchMain(). WidgetJobsTest and MainScreenJobsTest each define a widgetIntent(id) that points MainActivity at a content URI built from the package name and the id. One is static and uses a PKG constant, the other is an instance method on app. The duplication is the whole problem. Host already holds the shared launch helpers such as launch and launchNext, so that is where these belong.

I am moving openFromMain into Host as a public static generic method. Host already has access to RuntimeEnvironment, so the body reads the same apart from getting the application from there. I am also adding widgetIntent(int) to Host, with the package string written into the URI, and importing Uri there. Here, the volume, network and settings tests call Host.openFromMain instead. The local helper goes, and so does the now-unused Activity import. The ScreensTest call sites and both widget test classes switch to Host as well, and their Uri imports are dropped.

A shared base class would also work. But the helpers are stateless, and Host already plays this role, so static methods keep the test classes independent. Behaviour must not change. The policy flag is still set before the launch. The URI string must match what WidgetJobsTest built from PKG, which probably equals the literal package, but I should check that. The existing tests are the check: they should pass unchanged in what they assert.